On high-density screens the top-theme teasers show their text far too large. Kickers, headlines, body text and captions in the teaser views come out bigger than the sizes defined in the dimension resources, and the effect grows with screen density. Image captions also ignore the space the layout gives them and always render in a fixed-size box, so long captions are cut off or misplaced. Teaser text should appear at exactly the resource-defined pixel size, and captions should fill their computed bounds, so the layouts look right on every device.

TopThemeView and its subclasses (ImportantTopThemeView, UnspecifiedTeaser, VideoTeaser, TitleTeaser) set text sizes by calling TextView.setTextSize with getResources().getDimension(...). getDimension already returns pixels scaled for density, but the one-argument setTextSize reads its value as sp, so the density scaling is applied a second time. On an xhdpi screen that makes the text about twice as large as intended. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX at every call site, so the pixel value is used unchanged. Converting each value back to sp would also work, but it adds a pointless round trip and would break again if anyone mixed the two styles.

In onMeasure the caption is measured against a hardcoded 200 by 100 px, and a comment even admits that captionBounds is ignored. I'll measure it with EXACTLY specs built from captionBounds.getWidth() and getHeight(). The caption is only created when the layout type is 4, so the existing null checks on caption and captionBounds still apply.

Tests need to pin down both behaviours. Under @Config(qualifiers = "xhdpi"), the headline and text sizes of several teaser kinds (tvDoku, important small, default text) should equal res.getDimension exactly, and they would fail under double scaling. For captions, I'll build a TopThemeView from a teaser whose first content item has a 2000-character caption, lay it out at 800 by 400, and assert that the caption's measured width equals captionBounds.getWidth(). The header views (for example RessortZeileView) probably need the same density check, so I'll cover them with similar tests.